WhaleScene has several expressions wrapped in parentheses that do nothing: the cast of the whale's layout params, the random horizontal offset for the whale's next position, and the two places where GRAVITY is multiplied by density. They make the code harder to read and trip style checks for redundant parentheses. The wanted outcome is cleaner expressions with exactly the same behaviour: same whale movement and same bubble physics.

In updateWhale the layout params are fetched with an extra pair of parentheses around the whole cast, and the fallback branch that picks pos wraps RANDOM.nextInt(mViewWidth / 2) - mViewWidth / 4 in parentheses, which sit directly on the right of an assignment. In the bubble code, g is computed as mViewDensity * scale * (GRAVITY) and the lift step uses vy - mViewDensity * (GRAVITY). None of these parentheses changes evaluation order. The cast already binds tighter than assignment. The subtraction is the whole right-hand side. GRAVITY is a single operand. So I can drop each pair and the meaning stays the same.

I want to check that removing them really leaves the arithmetic identical. Multiplication stays left-associative, so the float and int promotion order in the two GRAVITY expressions does not change. In the pos expression, nextInt and the division still happen before the subtraction. I leave the parentheses around (vx < 0) and (x > (mViewWidth * 0.75f)) alone. They help readability in conditions and are outside this cleanup's scope. The trailing whitespace on the pos line does not matter. Other files probably get the same treatment, so I should keep the style consistent across them. There is no behaviour to test beyond confirming the class still compiles and the whale and bubble animations look the same. A test of the bubble velocity update could pin vy minus density times GRAVITY if one exists.